When a Bluetooth headset is disconnected while it is carrying audio, the current audio device is not always reassigned. The intended outcome is that audio moves to another device whenever the removed headset was the active route, no matter how the current route happens to be looked up afterwards.

Today, when the removed device matches mBluetoothHeadsetDevice (or that field is already null), the code clears mBluetoothHeadsetDevice first. Only then does it call findCurrentAudioRoute().isTypeBluetoothSco() to decide whether to run setCurrentDevice(). The existing comment admits this depends on ordering: with the headset field already cleared, the route lookup reports Bluetooth only if some other path still returns a Bluetooth device. So a headset that really was carrying audio can be missed, and the current device is never reassigned. I want to base the decision on the removed headset itself and not re-derive it from a route that has already been changed underneath.

So I capture wasCurrent from mBluetoothHeadsetDevice.isActive() before nulling the field, guard it with a null check, and call setCurrentDevice() only when it is true. I'd still check that isActive() on the stored headset is kept up to date wherever the route changes. One case shifts: if mBluetoothHeadsetDevice was already null, wasCurrent is false, whereas before a stray Bluetooth SCO route found through another path could still trigger setCurrentDevice(). updateDeviceList() still runs after either way. A test should remove an active headset and expect setCurrentDevice() to run, then remove an inactive one and expect the current device to stay as it was.